The storage-permission request in ActionDispatcher casts the launcher it gets from the activity's delegate to an unclear type, e.c_2, and calls an opaque method a. The delegate now hands back the standard AndroidX result launcher. This call needs to match, so the permission prompt still launches and the code stays readable.

In the branch that requests storage access, ActionDispatcher reads mainActivity.storagePermission through the property delegate at MainActivity.propertyDelegates[0]. It casts the result to e.c_2 and calls a() with the first entry of Permissions.required. PermissionDelegate is moving from that unclear type to androidx.activity.result.ActivityResultLauncher, and its activity field becomes ComponentActivity. That makes the old cast here a mismatch that would probably fail at runtime or at compile time.

The fix is to import ActivityResultLauncher, cast to it, and call launch() with the same argument. I keep the delegate lookup, the ArraysKt.first selection and the NoWhenBranchMatchedException guard unchanged. Other call sites that still cast to e.c_2 or r_2 need a look as part of the same migration. A test should check that dispatching this kind launches the permission request with the first required permission. It should also check that getValue after onDestroy still throws IllegalStateException, as the delegate's comment promises.